The user details screen no longer builds. Its calls to the shared UI helper, which fill in or hide the position, organization, city/state, country, cell and office phone fields and load the bio as HTML, are rejected by the compiler, probably because they pass possibly-null view references where the helper expects a view that is definitely there. This blocks the whole app build alongside similar breakages elsewhere. The screen should compile again and behave exactly as before: blank fields hidden, "United States" not shown as a country, and an empty bio hidden.

In the details-binding code, each optional field goes through UiHelper.setTextOrVisibility with its view, the raw value, the text to display and View.GONE as the fallback visibility. The bio goes through UiHelper.loadWhiteHtml with bioFontSize. The view properties are nullable. The surrounding code already dereferences them with !!, as in nameView!!.text, countryView!!.visibility and bioView!!.visibility. The helper calls are the only places that pass the nullable reference straight through. That fits the helper's parameters being non-null Kotlin types, and I should confirm that against UiHelper. One of the other build fixes going in alongside this one follows the same pattern.

I see three possible fixes. I could loosen UiHelper to accept nullable views, but it is shared, and widening its contract to fix one caller seems wrong. I could convert the views to lateinit, which is cleaner but touches their declarations and every use in a large activity. Or I could assert non-null at each call site. I'm asserting with !!, because it matches how this file already treats these same views a few lines away. If a view were somehow null, the existing countryView!! and bioView!! uses would already throw, so this adds no new failure mode in practice. A ?.let wrapper would quietly skip the update instead, and that would hide a real binding bug.

The logic itself must not move. The country stays hidden for "United States" and otherwise goes through the helper. The phone labels keep their "Cell Phone: " and "Office Phone: " prefixes. The bio stays GONE when appUser!!.bio is empty. The hide flags that run after the phone texts still override them. A test should pin down each of these: a user with blank position/organization/city/state shows those views as GONE, populated ones show the given text, "United States" hides the country, and an empty bio hides the bio view.